When a new card is opened, the activity's cardId keeps the value read from the intent, the "no card" placeholder. The card's presenter, meanwhile, works under the id it created for the new card. Anything that reads the activity's cardId therefore uses the wrong id for a new card. The activity should expose the id the card actually has.

Today onCreate reads cardId from CardIntent.getCardId(intent), sets up the card controls, builds the presenter, and then leaves cardId alone. The doc comment even says cardId is Cards.NO_CARD_ID for a new card. The presenter, though, gives a new card an id of its own. So the activity and its presenter disagree, and code that goes through the activity (component fragments attached next, connection subscription, subclasses) probably talks about a card that doesn't exist. I could make the intent carry a fresh id up front, but the presenter already owns id creation, so I'd rather take its id.

Right after createPresenter I set cardId to presenter?.cardId, falling back to the intent's value when there is no presenter or it has no id. It has to happen before attachComponentFragment and subscribeConnection so both see the real id. setupCardControls still runs before this, so it will probably still see the intent's id; that needs a look. I'll update the doc comment as well. A test should open a new card and check that the activity's cardId equals the presenter's id and is not NO_CARD_ID.